The entity classes in app.entity, including DownloadTaskData, draw their hashCode and string-building helpers from two unrelated places. One is a class called ComposerUpdater whose name says nothing about hashing or strings. The other is a separate HashUtil in package s. Hash steps for the same kind of field come from different classes depending on the type. I want each entity's hashing steps to come from one clearly named hashing utility and its string steps from one clearly named string helper. Every hash value, speed text and toString result must stay exactly the same.

DownloadTaskData.hashCode folds its fields in order, multiplying by 31 between steps. The String and long steps go through ComposerUpdater.hashString and ComposerUpdater.hashLong. The boolean and int steps go through s.HashUtil.hashBoolean and hashInt. The speed text calls ComposerUpdater.concatSuffix to append "/s" to formatSize(speed). That class name is unclear, and it mixes hashing with string work, so each caller ends up importing two packages to compute one hash.

The Kotlin file in package hash, with JvmName HashUtil, already exists but only holds mixBoolean. I'll make it the single home for the hash steps: hashLong, hashString, hashBoolean, hashInt and a general hashObject. I'll keep the exact argument orders the callers already use, including hashInt's value-first order and hashString's factor-last order. That way each call site only changes its class name and the arithmetic stays identical. I'm deliberately not reordering the parameters into one consistent shape, because that would invite a silent slip in these long nested expressions. String concatenation and finishString belong in a separate helper in a helpers package, so hashing and formatting stop sharing a class. Nullable Strings need care: hashString takes String? and uses its hashCode, which gives 0 for null, matching the current behavior for null url or filename.

The same swap applies to DownloadTask, Bookmark, BookmarkFolder, BrowseHistory and SearchHistory. The toString endings of Bookmark, BrowseHistory and SearchHistory move from ComposerUpdater.finishString to the string helper. Renaming mixBoolean to hashBoolean means any remaining caller of mixBoolean still needs a look. So does whether anything else still imports ComposerUpdater or s.HashUtil before those can go.

A test should check that equal DownloadTaskData instances still hash equally, and that changing any single field, including a null versus non-null mimeType or errorMessage, still feeds into the result. The status contributes an identity-based hash that can differ between runs, so tests should compare values computed in the same process rather than fixed constants. The speed text should still read "0 B/s" for the zero case and append "/s" to formatSize's output otherwise.